The CB 550-P rejection message classes still use the old javax.xml.bind annotations. They also rely on a date adapter that lives only in this module. The module needs to move to the Jakarta XML Binding namespace so it runs alongside the rest of the stack. Its date elements should use the project's shared Russian-format date adapter rather than a module-local copy. That keeps date text handling consistent across modules.

SvedeniyaFLIP currently imports its JAXB annotations from javax.xml.bind: XmlAccessorType, XmlElement, XmlType and XmlJavaTypeAdapter. Its optional ДатаРождения field, a java.sql.Date declared with type = String.class, is converted through Cb550pXmlDate. That adapter sits in this module's xsd.adapter package. Under a Jakarta runtime the javax annotations are probably ignored, so the binding would silently lose its element names and adapters. The fix is to switch the imports to jakarta.xml.bind.annotation and point the adapter at ru.welvatec.xml.converter.DateRuAdapter. I pick the shared adapter over porting Cb550pXmlDate to Jakarta so there is a single date format implementation. I still need to confirm that DateRuAdapter adapts java.sql.Date to String, because the field type and the type = String.class attribute stay as they are. I also need to confirm it handles null, so that a missing birth date still writes no element. The field comment, which names the adapter, has to be updated too.

The same swap applies to every generated class in this package that has a date: Operaciya, Dokument, SluzhChastTip, SvedeniyaFLIPuU, DokUdost and SoobshOtkaz115FZ. After that, whether Cb550pXmlDate can be deleted still needs a look. A test should marshal and unmarshal a message carrying these dates. It should check the exact date text produced, that a round trip keeps the value, and that a null optional date writes no element.